The connect step's continuation resumes the verdict wait through a static entry point on DeviceSession that takes the session as its first argument. No such entry point exists, so that path cannot resolve. It should behave exactly like the session's own verdict wait.

DeviceSession already has an instance suspend function, awaitVerdict. It takes a name, the done and started deferreds, the lastEvent and verdictAt AtomicLongs, the idle and start watchdog durations, a retry flag and an engineCode AtomicInteger, and it returns Result. ConnectStepContinuation re-enters this wait in a static shape, with the session passed explicitly, and the companion object has nothing to match it. I add a @JvmStatic suspend function to the companion that forwards straight to session.awaitVerdict and adds no logic of its own. A companion can reach the outer class's private members, so awaitVerdict keeps its current visibility. Changing the call site in the continuation is the other option, but its call shape is fixed, so I adapt DeviceSession to it.

The main risk is argument order. idleWatchdogMs and startWatchdogMs are both Long, and lastEvent and verdictAt are both AtomicLong, so swapping either pair still compiles. The parameters must be passed in exactly the order awaitVerdict declares them. I still need to check that CompletableDeferred, AtomicLong and AtomicInteger are imported in this file. A test should call the static form and the instance form with distinct watchdog values and the same atomics. It should assert that both give the same Result and that each atomic and watchdog value reaches the right parameter.